Bar chart image maps put the clickable area for each 3D bar in the wrong place. The area covers the whole box projected through its depth, not the face the viewer sees. Clicks and tooltips should line up with the visible bar. The tests should catch areas that sit off their bars.

Shapes.getBoxBbox currently returns a Bbox that spans the full box in z, from z - depth/2 to z + depth/2. The hotspot is built from that box, but Blob.newBlob traces the face of a box at zmin. So the projected area follows the far face, not the front one, and in a perspective view it drifts off the bar's visible face. I'll make the bounds flat in z at the near face, z + depth/2, so zmin and zmax are both the face the viewer sees. An alternative is to change how Blob.newBlob picks its face, but other shapes probably rely on that, so fixing the box bounds is narrower.

The existing tests in BarViewerTest and WebAppTest only check that each area's middle differs from the background. That passes even when the area is shifted partly off its bar. I'll add a second check to both: the pixel 3 to the left of the area's left edge, at the same y, must differ from the middle colour. That pins the left edge to the bar's edge. It assumes a bar never sits directly beside another bar of the same colour, which probably holds for these charts.